SharedPreferences access across the analytics code runs through an overloaded static helper, `com.huawei.hianalytics.f.g.g`, where `a` and `b` stand for different operations depending on their arguments. This makes call sites hard to read and maintain. Callers should go through clearly named SharedPreferences operations, with behaviour unchanged.

In this class, the full-scan path reads every cached entry with `g.b(sp)` and bails out when the map is empty or has more than 200 entries. The single-key path and the later lookup read one string with `g.b(sp, key, "")`. Both calls are `b`, but one returns a map and the other a typed value. Elsewhere, `g.a` can mean read-and-remove, put, get a file, collect keys, or check expiry. Nothing in the names tells them apart. I'm moving these calls onto a helper in `com.huawei.hianalytics.cipher` with descriptive names, `getAllEntries` and `getValue` here, and `getAndRemove`, `put`, `getPrefs` and others in sibling callers.

I prefer this over adding comments at each call site because comments don't help the next caller pick the right overload. The semantics must match exactly. The size checks and the empty-string default stay as they are. Every call site of the old class has to move, including ones in files I haven't touched yet. A test should confirm that `getAllEntries` returns all stored entries and that `getValue` returns the stored string or the default.